The SOAP test for the content class service fails whenever the build does not include the service's binding implementation class. When that class is not part of the build, the test should be skipped rather than fail, so that partial builds stay green.

Right now ContentClassServiceSoapTest's @BeforeAll deploy() builds an AxisServer straight from the server-config.wsdd under src/main/webapp. Every test then makes calls against the content class service. If ContentClassServiceSoapBindingImpl is not compiled into the current build, the server cannot run the service, and the tests fail for a reason that has nothing to do with the code under test. I want the whole class skipped in that situation. A JUnit assumption in deploy() does this, because an assumption that fails in @BeforeAll aborts the entire class as skipped.

To check for the class, I use Class.forName with initialize set to false, so no static initializers run, and I load it through the test's own class loader. I catch LinkageError as well as ClassNotFoundException, because the class may be present while one of its dependencies is missing. I am not checking the WSDD contents. The service runs only if its class is in the build, so the class is the thing to check. A check worth making afterwards: when the class is present, the tests still run and still pass.